The quest menu still reads and writes the player's save through an older handle on the game data, while the daily bonus timer, the job manager and the inventory grid now all go through the game's one live save object. The quest list, the level gate, the reward money, the video-bonus flag and the language check should all come from that same live save. Two handles onto save state invite drift: quests claimed or cancelled here could go missing from, or linger in, what the job and bonus logic sees, or a reward could land on the wrong object.

QuestMenu reaches all save state through game.gameData.profile. open() bails out when getO() is below achievements.minLevel. rebuildList() writes getBt().size into the "(n/3)" title and sorts getBt() in place with timestampComparator. When the list is empty and isCc() is set with getO() at least 5, it shows the video button. The video click bumps getCj() when getCr() equals 1. Claiming a quest or job can set setAb(true) and setBn(25) on a checksum mismatch, adds getP() to getN(), and then removes the quest from getBt() by identity. The hide path clears setCc(false), and the card uses getBm() to choose the small label style for "ru" or "uk".

The other consumers of this state are moving to gameData.liveSave. JobManager used to call profile.getLevel(), getHighestLevel(), getJobs() and getEndlessTier(), and now calls liveSave.getO(), getCv(), getBt() and getBx(). InventoryGrid used to read playerData.getTutorialStep() and now reads liveSave.getO(). DailyBonusTimer counts liveSave.getJ() and getBt(). If QuestMenu alone keeps using profile, the quest array it sorts and prunes may not be the one JobManager scans for active jobs or the one DailyBonusTimer counts. The removeValue(..., true) calls depend on exact object identity, so that mismatch would be a real risk here.

I'm doing a straight substitution of gameData.profile with gameData.liveSave, keeping the same accessor names, because liveSave seems to expose the same single-letter methods. The code suggests two alternatives. One is keeping profile as an alias field, but that leaves two names that have to be kept pointing at the same object. The other is adding readable wrappers such as getLevel() or getJobs(), but JobManager itself is dropping those in favour of getO() and getBt(), so adding them back only here would be inconsistent. No behaviour change is intended. Every comparison stays the same: getO() against minLevel, getO() >= 5, the fixed 3 in the title, and getCr() == 1.

Some cases need care. The in-place sort in rebuildList now reorders liveSave's own array, which is the one DailyBonusTimer and JobManager read. That is what the existing comment says is meant to happen, but it now applies to the shared array. pendingQuest and each card's quest are taken from getBt() during the rebuild, so removing them by identity from liveSave.getBt() still matches, as long as rebuildList ran against liveSave. The achievements.questCount decrement and the questLayer and jobRegistry refreshes do not depend on which handle is used.

Before profile or playerData can be retired, the whole project needs searching for any remaining references to either. The files I haven't opened yet may still use them. I also need to confirm that liveSave is assigned before QuestMenu.open or rebuildList can run, and that it is replaced the same way everywhere when a save is loaded. Otherwise the menu could hold a stale array. Whether profile and liveSave were ever distinct objects at runtime still needs a look. If they were, some saves may already have quest lists that differ between the two.

A test should set up a liveSave with a known getO() and getBt() and check four things. First, open() does nothing below minLevel. Second, the title reads the liveSave quest count. Third, claiming a quest adds getP() to liveSave.getN() and removes exactly that instance from liveSave.getBt(), after which JobManager's active-job scan no longer sees it. Fourth, with an empty list, isCc() true and getO() at least 5, the video button appears, and hiding the menu clears the flag on liveSave.